The track-info callback and task classes keep their audio item in a field called `val$item`, and one task keeps its activity in `this$0`. These names are unclear and awkward to read or search for. Give these fields plain, descriptive names across the track-info classes. Behaviour must stay exactly as it is.

In this callback, the constructor stores the `AudioItem` in a final field named `val$item`. The `onTrackInfo`-style method reads `val$item.title` and `val$item.description` into the owner's `trackInfoTitle` and `trackInfoDescription`. The dollar-sign name is unclear and out of step with the `owner` field next to it. The sibling classes have the same pattern: the ShowTrackInfoTask and TrackInfoCallback variants for several Radio and Shoutcastradio activities, plus `this$0` in `Radio262871ShowTrackInfoTask`. I'm renaming the field to `item` and leaving the rest untouched. That means the same removeDialog(3), resetTrackInfo, the null-trackInfo branch that blanks artist, album and year, and the same order of calls up to prepareTrackInfoDialog.

A rename is the smallest fix. I'm not folding these near-duplicate classes into one shared helper. Their call orders differ slightly, for example where showingTrackInfo is set relative to resetting the button label, and merging them would risk changing behaviour. The field is package-private and final. I still need to check whether anything outside the class refers to `val$item`, because those uses would have to be renamed too. A test should confirm that title and description still come from the item both when trackInfo is null and when it is not.